The out-work list adapter in OutWorkListAct names its row item `na`, which says nothing about what it holds and makes getView harder to read and review. The row bean should get a descriptive name. This fits a wider cleanup across the clocking screens, where placeholder names like arg0, url2, mouth and bitmap3 are being replaced. Behaviour must stay exactly the same.

In getView, the adapter takes an OutWorkBean from listDatas at the given position and stores it in a local called `na`. It reads the avatar from it: a null avatar becomes an empty string, and a value starting with "http" is used directly as the head URL. It then binds the member name, leave type name, start date and end date into the row views through AQuery. The cryptic name is the only problem. I'll call it `outworkBean` so each getter call plainly reads as a field of the out-work record. The same pass renames getItem's `arg0` to `position` to match getView.

This is a pure rename inside one method. The local is block-scoped, so I only need to update every read of it: the avatar null check, the avatar value read when it is not null, and the four text bindings. If any use is left unrenamed, the compile fails, so it can't slip through silently. No logic changes. The null-to-empty avatar handling, the http prefix check, the image call with its width and default drawable, and the convertView reuse all stay the same. No new test is needed beyond confirming that it builds and that the list rows still render the same four fields and the avatar.